The view model behind each important-notification row on the home screen is called NotificationViewModel2. That name says nothing about its purpose, and it sits beside other numbered notification view models that do different jobs. Call sites already hide the name behind import aliases to make it readable. The class should have a descriptive name that says it is the view model for one important-notification list item, and every usage should refer to it by that name. Behaviour must not change.

Today NotificationViewModel2 is a small ViewModel. It takes a Notification, puts the title into a LiveData that starts as an empty string, and keeps the notice id that NotificationListFragment uses to route a row tap. The home important-notification row binding declares its mViewModel field, its abstract setViewModel and its getViewModel with this type. The Impl class casts to it when variable id 27 arrives and reads the message LiveData from it during executeBindings. The home observer already imports the class under the alias ImportantNotificationItemViewModel, and another screen aliases it as ImportantNotificationViewModel. Those aliases show that the numbered name gets in the way.

I'll rename the class itself instead of adding more aliases, so every file uses one real name. The home observer can then drop its alias and import the class directly. The fragment can keep its local alias, pointed at the new name. The binding base and Impl classes change their field, setter, getter and cast types, plus the doc comments that name the type. NotificationViewModel's listResult LiveData and its mapping of API notifications also move to the new constructor. The dirty-bit handling, variable id 27 and null handling stay exactly as they are. A build check, and ideally a binding test that sets the view model and sees the title in the text view, should show that nothing broke. I still need to search the project for any remaining references to the old name, including layout XML variable types.